The availability stream that merges bookings, hotels and the current availability search is hard to read and maintain. It goes through helpers with unclear names (ge.e_2, ba.a_2, ge.s_2, de.d_2, Flowable.d) instead of the standard RxJava 3 operators, and it refers to a misspelled empty-search default. The presenters that use it depend on the same unclear helpers. I want this stream written in the ordinary RxJava 3 API, keeping its current behaviour, so that others can follow, debug and extend the availability screens.

Today getAvailabilitites builds an array of three sources: bookings, hotels, and the search relay seeded with EMPTY_AVIALABILITIES_SEARCH. It wraps RxMapper(20) through ba.a_2(24, combiner), reads a buffer size from Flowable.d and checks it with de.d_2.a. It combines everything with ge.e_2 and wraps the result in ge.s_2 with Functions.EMPTY_ACTION and AvailabilityErrorLogger.INSTANCE. Judging by the comments, that is a combine-latest over the three sources followed by an error side effect. None of the names say so.

I'll use the plain equivalents. The sources array becomes Publisher<*>. RxMapper goes through Functions.toFunction, cast to Function3, and combineLatestArray runs with Flowable.bufferSize(), validated by ObjectHelper.verifyPositive. The final wrapper becomes combined.doOnError(AvailabilityErrorLogger.INSTANCE). I could keep the side-effect wrapper and only rename it, but doOnError says directly what the comment describes. I still need to confirm that the logger sits in ge.s_2's error slot; I'm inferring that from the comment. The cast to Function3 is unchecked, so RxMapper probably needs to really implement Function3 for this index. Otherwise it fails with a ClassCastException only at runtime. The source order (bookings, hotels, search) has to stay, because the combiner relies on it. I'll point the default search at the correctly spelled AvailabilityConstants.EMPTY_AVAILABILITIES_SEARCH. The public function name stays as it is so callers keep compiling.

The presenters need the same treatment. They call this function as AvailabilityStreamsKt.getAvailabilitites, swap RxCallbacks for RxMapper, and replace k/g/f/b/d with subscribeOn, observeOn, map and subscribe. Those helper imports go away.

A test should pin down three things. First, nothing is emitted until all three sources have produced a value, with the seeded empty search counting as the search value. Second, the combiner receives its inputs in bookings, hotels, search order. Third, an upstream error reaches AvailabilityErrorLogger and still propagates to the subscriber.